The purchase screen's code is hard to follow. The handler that shows and dismisses the loading dialog is driven by bare numbers, 101 and 102, at every call site. Only a comment above the switch says what they mean. The values shown under each gem pack are held in variables named "price…", but they are gem quantities taken from the SKU names. A future reader could easily misread them as prices. I want this file to read clearly, as part of a wider naming cleanup across the activities. Nothing the user sees should change: the dialog, the pack labels and the token balance all behave as before.

Today the activity's handler switches on msg.what. For 101 it shows mLoadingDialog if the dialog exists and is not already showing. For 102 it dismisses the dialog if it is showing. The same two literals are sent from several places. The billing callbacks do it: onPurchaseSuccess sends 101, while onConsumeDone and onUpdateUI send 102. The error path that builds the help AlertDialog also sends 102 before showing its message. Anyone reading one of those call sites has to scroll back to the switch to learn what 101 or 102 does.

The cure is to give the two message codes names and use those names both in the case labels and at each sendEmptyMessage call. I'll declare them as constants in the activity and keep their values at 101 and 102. The comment above the switch and the one about repeated messages being harmless still describe those numbers, so they stay accurate. Nothing else can notice the values, since the codes are private to this handler. I'd rather keep plain int constants than introduce an enum or separate Runnables. Handler messages already carry an int, other activities in this cleanup use the same named-int pattern for their handler cases, and the isShowing guards already make the two messages idempotent. A bigger restructure would change behaviour risk for no gain.

The second confusion is in the block that fills token_desc1 through token_desc6. The comment there already explains the real meaning. The numbers come from stripping non-digits out of SKU names like "gem1200", not from the price map. So "gem1200" becomes 1200, which the "###,###" pattern shows as "1,200". The locals are still called price200 … price10000, which contradicts the comment. I'll rename them to quantity200 … quantity10000. The parsing and the decimalFormat calls stay exactly as they are, so the NumberFormatException and general Exception handlers around them keep the same coverage.

In the token-balance update, a temporary "money" string only feeds setText once. I'll inline it. The null check on mTokenView stays, because the comment notes the view is null until initComponent has looked it up, and that guard is what keeps an early balance update from crashing.

Edge cases are few because this is a rename. I need to make sure every site that sends 101 or 102 is switched, so no literal survives that could drift from the constant later. The constants also have to be declared where both the anonymous MyBillingImpl subclass and the handler can see them. onUpdateUI posts to the UI thread before sending the stop message, and that ordering is unchanged. Elsewhere in the project similar renames are happening, such as MainActivity's handler cases and listener field. Those are separate edits and don't interact with this file, though a quick search for other senders of 101 or 102 to this handler is still worth doing.

A test should pin down that behaviour is identical. Sending the start message shows the dialog once, even if repeated. Sending the stop message dismisses it, and a second stop is harmless. After layout, the six token descriptions read "200", "500", "1,200", "2,500", "6,000" and "10,000". The balance view shows the formatted user money when it has been initialised and is skipped when it is still null.